The MMS attachment loader still declares and throws AbortException for a cancelled upload or download, and its class comment promises callers an AbortException. The rest of the code base is moving its attachment and storage code onto a shared set of exception names, with AppException as the general application exception. Until this loader follows, callers have to handle a separate type for this one path. Cancellation should behave exactly as it does today: the same points, the same network behaviour. It should simply surface as AppException, so callers handle every attachment failure the same way.

Right now MmsAttachmentLoader treats AbortException as its "cancelled" signal. It throws it without a message in several places. In upload it is thrown when cancelled is set before the connection opens, and again after writeBody. In both upload and download, an InterruptedIOException becomes one, and so does any exception raised while cancelled. Inside HttpTransfer, open checks owner.isCancelled() before touching the network. readBody and writeBody turn an IOException into AbortException when the owner was cancelled, since that IOException is probably caused by cancel() closing the connection from another thread. Upload and download also each have a catch that rethrows AbortException unchanged, so the generic Exception handler never logs it or wraps it as ConfigException.

The need is naming consistency, not behaviour. The sibling AttachmentLoader is switching its AbortException uses to AppException. Other storage classes are moving from WrappedException to ChainedException. If this loader kept AbortException, callers dealing with both loaders would still need the old type. So I'll rename it everywhere in this file: the throws clauses on upload, download, open, readBody and writeBody, every throw site, the two rethrow catches, and the class comment promising AbortException after cancel().

I'm not adding a separate cancel type here, even though the other loader pairs AppException with a CancelledException. That would change the contract callers rely on for this loader and go beyond a rename. The sibling also uses AppException with a message key, while this file only ever throws it with no arguments. So I need to confirm that AppException offers a no-argument constructor as well as the string one the sibling uses.

Catch order needs care. In download, the catch for AppException sits just before a catch for ConfigException. If ConfigException turns out to be a subclass of AppException, that later catch becomes unreachable and the file won't compile. Even if it compiled, which type reaches the caller could change. The same question affects upload: it depends on what the non-OK response branch throws inside the try and whether the AppException rethrow would now catch it. I still need to check the class hierarchy, and the order of ConfigException and AppException if they are related. AbortException's hierarchy and any remaining callers of it also need a look, so nothing else in the project still expects the old name from this loader.

The cancellation paths themselves stay the same. The check before opening a connection still prevents any network access once cancelled. The check after writeBody still refuses to trust a possibly partial upload. IOExceptions from an async close are still reported as a cancel rather than logged through AppLog.logException. The rename only has to preserve that each of these raises the renamed type and nothing more. Callers that catch the exception to show a cancel state will need updating to catch AppException. I should find those call sites and fix them in the same change.

A test should fix the observable contract. Cancelling before upload must throw AppException and never open a connection. If the loader is cancelled while a body is being read or written and the stream throws IOException, the result must be AppException, not ConfigException. An InterruptedIOException during transfer must also map to AppException. A real I/O failure with no cancel must still produce ConfigException with the AttachmentNoAccess message in upload. If a download fails the same way, the error must reach the caller as ConfigException after the new AppException catch.